The draw-result test for the 摇购 centre drives TimeService by hand. It builds the service from the next started-service intent, calls create and startCommand itself, and destroys it at the end. Other tests likewise hand-roll cameras, swipes and restarts. The app host should run the services the app starts, the way a device would, so that tests read as user actions rather than Robolectric plumbing.

Today the test signs in, then pulls the started-service intent off the application shadow and builds a ServiceController for TimeService. It runs create().startCommand(0, 1) to stand in for the system, opens the centre, and finally calls service.destroy(). That is how the system would handle the service, written out inside a test about groups and draws. Every other test whose screen starts a service would need the same code. It also depends on knowing that the first screen asked for TimeService and on reading the intent at exactly the right moment. I'd rather AppHost own this. It keeps the app's started services by class name, creates each one once, delivers each start command, and ends them when the app's process ends. Then a test writes centre(AppHost.signedIn(phone), 4) and no longer needs Robolectric, ServiceController or the TimeService import.

Edge cases: a second start of the same service must go to the existing instance, not create a new one. Services must be torn down when the host quits or restarts, so timers don't leak between tests. The same change should give AppHost swipe, camera and restart handling, so the card package, autonym and splash tests can drop their helpers too. The test should still see "5秒钟后开摇" within the wait and then the result.